Every network model reads the user id and access token from SPreferenceUtil and casts each result to String by hand before setting the User-Id and Access-Token headers. These repeated casts clutter every request builder. Preference reads should give back the right type directly, with requests sent exactly as before.

Right now getSmartGuardPasswordDetail reads "USER_ID" and "PREFIX_ACCESS_TOKEN" through SPreferenceUtil.getValue with an empty-string default. It wraps each read in an explicit (String) cast because getValue probably returns Object. The same pattern repeats in every model impl that sends these headers, including TempAuth, SmartGuard, EditAccount, PhotoAuth, SmartLock, Bluetooth and SmartGuardDetail. I want getValue's return type to follow the type of the default argument, probably through a generic signature in SPreferenceUtil. Then a String default yields a String, and the casts can go at every call site at once.

I could add a separate string-only getter instead, but that means touching each call to rename it and keeping two APIs side by side. Keying the type off the default keeps the existing calls and only drops the casts. Those casts do have to be removed wherever this pattern appears, including files I have not opened yet. Header values stay the same: the stored string, or "" when the preference is unset. A test should check that both headers carry the stored values and fall back to empty strings. It should also check that manageId and lockMode still go out as decimal text.